The device-store reset in DeviceFactory opens the "hid_device" store through SecureStore directly, while the rest of the class already works through SecureStoreManager. Store access should go through the manager consistently so that all opening follows one path.

Right now DeviceFactory imports both SecureStore and SecureStoreManager. In the block that clears container keys, it calls SecureStore.openStore(context, "hid_device") and then listContainers with an empty ContainerFilter array, which lists every container. This is the only place in the file that reaches past the manager. I'll switch that call to SecureStoreManager.openStore with the same arguments and drop the SecureStore import. Keeping a direct call would let this path skip whatever the manager does around opening. The other changed files probably move or expose openStore on SecureStoreManager, and I still need to confirm that it returns something with the same listContainers method.

The call sits inside a try. I still need to check that the manager's openStore throws exceptions the existing catch can handle. A test should reset a device store that holds several containers and check that every container's key is cleared when the store is opened through the manager. It should also check that an empty store gives an empty result and no failure.